In the ToolSeedlings click handling, the faction-disc hit test uses the unclear local names xxx and yyy for each disc's screen position. This makes the loop harder to read and maintain. The positions should carry plain, meaningful names, and behaviour should stay exactly as it is.

When a roid is selected, the loop steps i through 12 positions on a circle of radius r.radius + 160 around r.x, r.y. For each position it computes integer screen coordinates into xxx and yyy. It then checks whether the mouse lies within 40 pixels of that point. If so, it sets selectedFaction to i and returns, so the click does not also start a limit drag. The names xxx and yyy say nothing; they are just the disc centre's x and y. I rename them to x and y. Nothing else in this method should change: the trigonometry, the cast to int, the distance threshold and the early return all stay as they are.

Before picking the short names, I need to check that nothing in the enclosing method, and no field of Tool that the method relies on, is already called x or y. Otherwise the new locals could shadow or clash with it. I'm not adding a test, because there is no behaviour change. Going along with this, the misspelled local lenght in MenuButton becomes length.